On the home feed, a failed send gives the user no feedback: the visible-fragment branch does nothing. Removing the last room or moving a live room to the front can also leave the pager showing stale pages. Failures should be reported, and the feed should always match the list.

In HomeFragment, two error paths check isVisible() and then do nothing, so the user never learns that a send failed. I'll show a short "发送失败" toast there with ToastUtils, which the other screens already use for errors. The list handling has a related gap. When deleteItem removes the room at the last index, it calls getLiveRoomList for the next page without telling the adapter, so the pager still holds a page for a room that is gone until the fetch returns, and longer if the fetch fails.

The insert path calls deleteItem, adds liveRoom at position + 1, and then only calls notifyItemChanged(position). That covers neither the removal nor the insertion, so setCurrentItem(position + 1) can land on the wrong page. The adapter is probably a fragment pager adapter, where per-item notifications are unreliable, so I'll call notifyDataSetChanged in both places. A test should move a room to the front and check that the page shown is that room. It should also delete the last room and check that its page is gone before the next page loads.